Several PDF tags misbehave on bad or unusual input. Arrays longer than expected (margins, gradient endpoints, bounds, ellipse and field coordinates) can overrun fixed-size arrays. Failures get reported as success or with the wrong code: PDF_Doc and PDF_Table allocation failures return 0, and ClosePath errors always report 0. SetColor breaks when the color space is missing, and its CMYK branch sets a stroke color when the context didn't match. Bad numeric options to PDF_Table and a barcode's SetTextSize throw instead of returning -9953 or -9956. GetBarHeight and GetBarWidth drop their fractional part. All of these should return correct values and codes.

Several loops copy Lasso array elements into fixed Java arrays. The margins array, the gradient's from and to arrays, bounds, and xy_bounds in the ellipse and form-field handlers all run to the size reported by arrayGetSize, with no check against the Java array. An array with extra elements therefore runs off the end and throws. The comments already promise that a short array leaves the trailing values at 0. I want a long array to be quietly trimmed. Adding a second condition on each loop, x < margins.length and the like, does that without changing the short-array behaviour. I prefer this to rejecting long arrays, since silently ignoring extras matches how missing elements are tolerated.

Error codes are lost in a few places. In the PDF_Doc constructor, a failed typeAllocCustom breaks out of callReturn, and the method then returns a literal 0. Returning err keeps success at 0, assuming err stays 0 on the normal path, which I should confirm. A failure then surfaces as a failure, and the comment should say so. PDF_Table has the same pattern with errorCode. ClosePath calls setError with iReturn, which is still 0, instead of the docClosePathFillStroke result. Capturing the result into iReturn in the test fixes that in place.

SetColor assumes parameter 1 exists. sColorspace stays null when getTagParam fails, and the later equalsIgnoreCase calls then throw. I'll return setError with -9956 and a "Missing color space" message right after reading it. The CMYK branch also has a misplaced brace. The fill call sits inside the condition, but the stroke call and return 0 sit outside it. An unrecognised context or color space therefore still sets a stroke color and reports success. I'll move both calls and the return inside the condition, and return an "Unknown context or color space" error otherwise. I still need to re-read that condition to be sure it is the right gate for setting both colors, and that the other color-space branches don't have the same slip.

Parsing errors escape as exceptions. In the PDF_Table constructor, the Integer.parseInt calls for -cols and the other options sit before the try that guards CreateTable. The simplest fix is to open the try earlier so it covers the options too, and the existing catch already returns -9953. SetTextSize passes user text straight to Float.parseFloat. I'll catch NumberFormatException there and return -9956, the code already used when the argument is missing.

GetBarHeight and GetBarWidth cast to long before typeAllocDecimal, so 40.5 comes back as 40. Setters accept fractions and the decimal allocator takes a double, so dropping the cast is enough. I should check that typeAllocDecimal has an overload that accepts a float or double directly.

For tests, the barcode test should use fractional values like 40.5 and 0.75 for height and width, expect them back exactly, and compute the code 39 size from them. That pins both the truncation fix and the width's effect on size. Other worthwhile cases: a margins or bounds array longer than its slots not throwing, SetColor without a color space returning -9956, an unknown CMYK context leaving the stroke color unchanged, a non-numeric -cols giving -9953, a non-numeric text size giving -9956, and ClosePath reporting the underlying nonzero code.